The bottom sheet content calls QuizRenderer.ActivationSheet to draw the activation result. That drawing belongs with the other screen-level composables, not with the quiz rendering helpers. The sheet should draw the activation result through the screens grouping so the renderer keeps only quiz-specific pieces.

SheetContent implements h5.f_2 and switches on kind. Both branches first gate on composer.P(intValue & 1, (intValue & 17) != 16). When that returns true they call QuizRenderer.ActivationSheet(sheetState, composer, 0), and otherwise they call composer.S(). The default branch also checks ModalBottomSheet with i5.k_2.e. The activation sheet is a whole screen, yet it lives in QuizRenderer beside row and card helpers. Other call sites are being moved in the same way, for example MarathonContent becoming Screens.AppRoot, and several QuizRenderer helpers are being renamed.

I will point both branches at Screens.ActivationResultScreen and keep the arguments sheetState, composer and 0 unchanged. I will also keep the skip gate and the composer.S() fallback exactly as they are, and update the header comment. Merging the duplicated branches would be a separate change. A test should confirm that both kind values still draw the same screen, and that flags of 16 still lead only to composer.S().